The conversations list has a button for starting a new conversation, but there is no screen behind it yet that lets a user pick a contact and land in a chat. Tapping it should open a "New conversation" screen that lists the user's contacts. Typing in a search field should narrow the list by name or address. Tapping a contact should open the conversation with that person, creating it if none exists. Pressing back from there should return to the conversations list, which now shows that conversation. A search with no match should say so clearly until the field is cleared.

The conversations list has a `conversations_new_conversation` button, but nothing yet gives the user a contact picker that leads into a conversation. I'll add a start-conversation fragment. It uses a view model that holds a `filter` LiveData and a `suggestions` list of `ContactAvatarModel`. It recomputes suggestions whenever the filter changes, on the core thread through `postOnCoreThread`, or the contacts manager reports changes. Contacts load asynchronously, which is why the fragment calls `loadContacts` and the view model listens to `onContactsChanged`. Without that listener, the list would stay empty if it rendered before the contacts arrived.

For navigation, when the chosen room is ready, the view model fires `chatRoomReadyEvent` with its id. The fragment then navigates to `conversationFragment` with `setPopUpTo(R.id.startConversationFragment, true)`. I could navigate normally and pop the start screen afterwards, or render the conversation inside the start screen. Popping up to and including the start screen in the same navigation is simpler and leaves a clean back stack, so back from the conversation goes straight to the list. The binding also needs an empty state. `emptyText` should be visible, with its "no match" message, only when the filtered list is empty. The group-conversation entry (`actionGroup`) should hide in that case and come back when `clearFilterButton` resets the filter. The group path itself stays off (`showStatus` false), since this screen only starts one-to-one conversations.

Other pieces need work too. The navigation graph needs a `startConversationFragment` destination and the action from the list's button. The `start_chat_fragment` layout has to wire `empty`, `filter` and the click listeners, and the `start_chat_title` string must exist. The `GroupChatBinding` base class exposes the views the tests touch.

The tests should pin down the whole flow. First, the screen shows the title "New conversation" and the full contact list (six in the test fixture). Filtering "bob" leaves exactly "Bob Stone", both in the adapter and as one rendered row. Clicking that row creates a single chat room whose peer is `sip:bob@localhost` and shows a conversation titled "Bob Stone". Back then lands on the list showing that peer. Second, a search for "nobody" shows the empty text "No contact matches the search" and hides the action group. Clearing the filter restores all six contacts, hides the empty text, shows the action group again, and creates no chat room. Because contact loading and filtering run asynchronously, every check has to wait through `Host.waitUntil` rather than assert immediately.